The method in AbstractJob that loads program parameters keeps them in a local variable misspelled as "progParatemers". The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The method opens a connection via DBManager4ap.getConnection(), runs a query through DBResult, and copies each row's PARA_NM and PARA_CNTNT into a Hashtable. That Hashtable is returned after the finally block. Its local name is misspelled "progParatemers", which trips up anyone reading or grepping for "parameters". The variable is local to this method, so renaming it to progParameters is a purely textual fix. The declaration, the put inside the loop, and the return all need the new name. The query, the exception rethrow and the cleanup stay as they are.

I considered changing the raw Hashtable to a generic Map at the same time. That would change the method's contract for subclasses and callers, so I leave it out of a rename. The variable is local to this method, so the rename touches only this file and no other file needs to change. No new test is needed. Existing behaviour should simply compile and return the same mapping.